The screensaver (the app's DreamService) cannot be run in the Robolectric test harness or in the start command. Only activities can be launched there, so the dream's landscape and its behaviour are untested. Tests need to start a dream the way the system's dream manager does, check that the landscape shows, and check that a touch ends the dream.

Today the device helper can build activities, find the main fragment's window and touch the render surface. Nothing in it can bring up a DreamService. Building the service with Robolectric only calls onCreate. The real dream manager also hands the service its window through the hidden onWindowCreated, attaches that window to the display, and then starts dreaming once it is attached. Without those steps the service never gets a window or a view, and onDreamingStarted never runs, so the landscape is never built. I add a startDream helper on Device that does these steps itself. It creates the service, makes a PhoneWindow for it, and sets the private mDispatchAfterOnAttachedToWindow to a Runnable that calls onDreamingStarted. It invokes onWindowCreated by reflection and adds the decor view through the WindowManager. Attaching the view is what fires the deferred start. I use reflection because these members are hidden, and faking the sequence in each test would drift from what the system does.

The start command must also handle a dream component. In that case it takes the screen from the dream's decor view and takes the stage from the RenderSurfaceView. AndroidWindow needs a Context in place of an Activity, plus a delayed preload, so the dream's window can use it. A test should start the dream, wait until a VillageLandscape appears on the stage, and check that the service has not stopped itself. After a touch on the surface, it should check that the dream has stopped itself.